A task info object with per-shard statistics cannot be serialized: its partition map holds a nested statistics class that is not serializable, so sending or storing it fails once the map has entries. It should serialize cleanly, and the nested class should get a name that matches what it holds.

YdbTaskInfo implements Serializable, but its public partionCount field is a HashMap of the nested ShardCount class, which does not. Java serialization walks into the map's values, so any non-empty map probably throws NotSerializableException. An empty map gets through, which likely hid the problem. The task info probably travels the same way as the heartbeat records like YdbWorkInfo. A null partionCount is a separate issue: toString and partioninfo already throw on it, and I am not touching that.

I could mark the field transient or swap the values for a boxed number, but that drops the statistics on the receiving side and breaks the nested class's toString, which scales a value by 1024 per unit ("1.5(kb)"). Making the nested class Serializable keeps the data intact. The class holds more than a shard count, so I am renaming it to ShardStat. That means every caller that builds the map or calls the constructor has to switch to the new name. A test should serialize a YdbTaskInfo with a non-empty partionCount through ObjectOutputStream, read it back, and check that the map entries and their toString output survive.